Gifts and other actions that Wi-Fi neighbours send never reach the player if the player's id is not exactly seven characters long. The action channel name is read as if every player id had that length. Our own id can be any length, so the id gets cut at the wrong place, never matches, and the action is silently dropped. Actions addressed to us should be recognised whatever the length of our id.

There is a second problem. After the application quits, starting it again in the same process does not bring the AllJoyn service back. It should start fresh each time.

In `addFoundChannel`, a name with two underscores is treated as a neighbour action: "<prefix>.<castName>_<neighbourId>_<playerId><content>". The code takes exactly seven characters after the last underscore as the recipient id and treats the rest as content. It then compares that id with `hostPlayerId`, which is everything after the first underscore of `hostChannelName`. The length guard is also built on seven characters (`last_ + 8`). So when our own id is longer or shorter, the recipient id is sliced wrongly, the equality check fails, and the gift is lost. The content string is also shifted by the same error.

Nothing in the name marks where the id ends and the content begins, so the id cannot be found in the name alone. But we only care whether the action is addressed to us. So I read the recipient id at the length of our own id. I compute an end index from `last_` plus one plus the length of the part of `hostChannelName` after its first underscore. I use that same index for the id substring, the content substring and the malformed-name guard. An action meant for someone whose id has a different length simply fails to match and is still dropped, which is the existing behaviour for actions meant for others. The null check on `hostChannelName` has to come before this index is computed, so I default it to 0 when there is no host name. If the host name has no underscore, `indexOf` returns -1. The id read then still has the length of the whole name, which `substring(indexOf+1)` returns, so the two stay consistent.

For the quit path, after `onDestroy()` the bridge still holds `alljoynServiceInstance` and `mRunningService`. A later start in the same process probably sees them as set and does not start the service again. I clear both after teardown. The quit event is still delivered before `onDestroy()`.

A test should start the game until the host channel is advertised. A second bus attachment should then advertise a plain player channel and check that it becomes a neighbour. It should also advertise "Bob_7654321_" plus our real user id, "gift" and an item id, and check that the gift is received from that neighbour. Starting and stopping the game in each test also exercises the restart.